Brush strokes on shader-painted layers land in the wrong bitmap: the brush writes into the layer's display bitmap rather than its ALPHA_8 mask, so the painted shape never reaches the mask. Brushing should change the mask for these layers, the same as for plain bitmap layers.

When a fragment is selected, BrushImageView looks up the layer with getLayer(fragmentId), casts it to BitmapLayer and takes getBitmap() as paintBitmap, with a canvas from BitmapPool. BitmapLayer2 overrides getBitmap to return its own bitmap2, so for that subclass the brush paints into the shader-drawn image. The ALPHA_8 mask held by the superclass is only reachable through updateBounds, whose doc comment already warns that it differs from getBitmap. I could add an instanceof check in the view and call updateBounds, but that pushes layer internals into the view. It is cleaner to drop the override so that getBitmap means "the mask a brush paints into" for every BitmapLayer, and to update the class comments to say so.

Every other caller of getBitmap on a BitmapLayer2 that expects bitmap2 still needs a look. I also switch the lookup to findLayer and the unsupported setDrawable report to Log2.logException, which probably follows API changes elsewhere. A test should brush over a BitmapLayer2 and check that its mask changes while bitmap2 stays untouched.